The addon service configuration dialog can only be opened by a caller that passes a result callback. Some places need to open it without wanting the updated policy list back, for example just to let the user edit and save the configuration. They should be able to do that without writing a do-nothing callback. Existing callers that do pass a callback must keep getting the updated policy list exactly as they do now.

Right now ConfigServiceDialog takes a non-null ICallBack as its only constructor parameter. It calls callback.onCallBack(mViewModel.listPolicyModel) in three places before dismissAllowingStateLoss(). The first is when successUpdateConfigData reports true, right after saveAutoConfig(). The second is in the right action of the success popup. The third is the branch in the click handler that saves the auto config without calling updateConfigPolicy(). Because the callback is required, every new call site must supply one even when it has nothing to do with the result. I could add a second constructor or a no-op ICallBack object. The simpler route is to make the parameter ICallBack? with a default of null, so current callers compile unchanged.

Each of the three call sites then becomes a safe call. When no callback is given, the dialog still dismisses itself, and nothing is delivered back. A default constructor argument also gives the fragment a no-arg constructor. That probably helps if the system recreates it, though on recreation the callback is lost either way. The new call sites that open the dialog without a callback are elsewhere. A test should cover two cases. With a callback, the policy list is still delivered on all three paths. Without one, the same paths finish and dismiss without crashing.